File transfers (thumbnail and file upload/download via signed URLs) and the chat connection currently go over plain HTTP or ws:// whenever the configured URL says so. They should always require HTTPS/WSS, so a plain-scheme URL is never used to move user files or chat traffic.

Today `ThumbDownloadByteArray` holds a plain `HttpURLConnection` and casts `openConnection()` on the signed URL to it. That accepts either scheme, so an http:// signed URL silently works. The same pattern appears in `ThumbUploadByteArray`, `FileDownloadByteArray`, `FileUploadByteArray` and `Http`. In `ApiConstant`, `serverUrl` keeps any scheme already present in the chat URL setting, such as ws://. I want every one of these paths tied to TLS. I could check the scheme string by hand in each class. Instead I'll make the field type and the cast `HttpsURLConnection`, so the type itself carries the rule and nothing else in these classes has to change. I'll also make `serverUrl` always prefix "wss://".

The edge case is a non-https URL. The cast then throws `ClassCastException`, which is a runtime exception. I still need to check whether the catch blocks in `doInBackground` handle it and set `isFailed`, or whether it escapes the task. Tests should show that an https signed URL still downloads the thumbnail to thumbName, and that an http URL fails cleanly instead of connecting.